On the service person screen, tapping the comment count or any of the three service-type icons before the person's details have finished loading crashes the app. These taps should do nothing until the data is available. Once the details are loaded, the screen should behave as it does today.

The click handler reads servisePersonDetail in several cases. count_comment_tv passes it into an Intent for the comment list. The three serviseType icons call getYi_price, getBan_price or getAll_price and compare the result to "0.00". The field is probably filled by an asynchronous presenter callback. Until that callback arrives it is null, so a fast tap throws a NullPointerException on the getter call. For the comment case, the comment list screen gets a null extra, and that screen still needs a look to see whether it tolerates one. The simplest fix is an early break in each of these four cases when the detail is null, so the tap is quietly ignored.

Other options would be disabling the views until the data loads, or showing a toast. Both spread state changes across the loading path for little gain. The price comparison still calls equals on the getter's result, so a null price string would still fail. That is a separate issue, and I am leaving it as it is. A test should tap each of the four views before the data loads and check that there is no crash and no new activity. After loading, a tap should still either show the "该服务暂未开通" toast or open the screen.